The presence-details fragment, like several other screens, sets up its action bar through a chain of opaque single-letter calls. Nobody can tell at a glance what it does. It should use the readable support action bar API, with the tinted back arrow and up navigation behaving exactly as before.

Right now the fragment loads ic_action_arrow_back and tints it with actionbar_arrow_color using SRC_ATOP. It then calls c().a().b(icon) and c().a().c(true) on the AppCompatActivity. From how the same chain is used elsewhere, c() is the delegate and a() is the support action bar. That makes b(drawable) the home-as-up indicator and c(true) display-home-as-up. I am swapping each call for its named counterpart: getDelegate().getSupportActionBar(), then setHomeAsUpIndicator(icon), then setDisplayHomeAsUpEnabled(true). The behaviour stays the same and only the wording changes. I keep the getDelegate() route instead of switching to getSupportActionBar() on the activity, so every caller in the project reads the same way.

The same chain shows up in the social-details fragment, ProfileFragment, BaseActivity, the news activity and DiscoverMultiActivityV3, so those get the same treatment. For each overload I have to pick the right name, such as a(drawable) becoming setBackgroundDrawable versus a(boolean) becoming setDisplayShowHomeEnabled. This fragment does not null-check the action bar, unlike BaseActivity, and that still needs a look. A test should confirm that the tinted arrow is set as the up indicator and that up navigation is enabled.